In the battle list, rows for battles whose status is neither "not started" nor "in progress" sometimes show a stale status tag left from a recycled row. Those rows should show no status tag, so the list never labels a battle wrongly after scrolling.

Right now the bind method in BattleItem switches on battle.getStatus(). It sets the "not started" tag image for status 0 and the "fighting" tag image for status 1, and does nothing for any other value. The comment above the switch even says other statuses leave the image view unchanged. Because the ViewHolder is reused, mIvBattleStatus keeps whatever drawable the previous battle bound to it. A finished or other-status battle can then appear with a 0 or 1 tag after scrolling.

I'll add a default branch that calls setImageDrawable(null), and I'll update the comment to say the image is cleared. I'm not hiding the view with visibility. That would mean restoring visibility in both the 0 and 1 branches, and the row layout may depend on the view's space. A useful test binds a status-1 battle, then binds a status-2 battle to the same holder, and checks that the image view's drawable is null.